The paging list views in the store (this custom info view, the category view, the boutique view, the category detail view and others) all implement the same feed-result handler, container hooks and list-adapter calls, but under different and sometimes misleading names. One view gets the next-page link through `getLink`, another through `getLinkUrl`. The container's "show this view" hook is `pushView` in one place and `showView` in another. I want one consistent vocabulary across all of these views, with paging, request bookkeeping and navigation working exactly as they do now, so the shared contracts are easier to read and maintain.

This view registers a `ResultHandler`. On a successful response it removes the request id from `pendingRequests`, reloads the cursor and stores the feed's next-page link in `nextPage`. On failure it only clears the bookkeeping. `initLoadingView` queues the next page only when `nextPage` is non-empty and `pendingRequestId` is -1, and it shows a footer on the adapter first. When a cursor is ready, it is handed to the adapter together with a has-more flag. Navigation calls the container hook both when pushing a view and after popping, passing `host.peekView()` in the second case.

The problem is naming, not behavior. The handler callbacks are called `notifyResponseBFlag`/`notifyCodeIFlag` here and `onFeedLoaded`/`onFeedFailed` or `onFeedResponse`/`onFeedError` in sibling views. The link accessor is `getLink` in some views and `getLinkUrl` in others. The container hook `pushView` is also called after a pop, which is misleading, because what it really says is that the shown view changed. The shared types are being brought onto one set of names: `notifyFeedPage`/`notifyFeedPageError` on `ResultHandler`, `getLinkHref` on the feed, `onViewChanged` on the container, and `getCursor`, `swapCursor` and `onListAttached` on the adapter. This file has to follow, since it calls or overrides every one of them. I'm renaming rather than adding aliases, because keeping both old and new names on these shared interfaces would keep the inconsistency alive.

I have to keep the semantics exactly. The `(Integer) requestId` cast stays, so that `remove(Object)` is chosen over `remove(int)`. The empty-or-null next link must still end paging. The failure path must stay silent, with no toast, unlike `InfoCategoryView`, which shows one when `local` is set. The worker-thread requery still has to check for null and closed cursors. Because these are overrides, I'll keep `@Override` on the renamed callbacks, so that any name I miss becomes a compile error instead of a silently dead method.

The same renames land in `InfoCategoryView`, `InfoBoutiqueView` and `BookCategoryDetailView`, and probably in other handlers, adapters and container implementations that still need a look. Every implementer of the container hook and the adapter methods must rename consistently. A build catches most of this. Beyond that, a test should check that a successful page response clears the pending id and updates `nextPage` from the feed's next link. It should check that an empty link stops further page requests and that an error response resets the pending state. Finally, it should check that popping a view passes the new top of the host stack to the container.